The image-loading helper that list delegates share is awkward to use. Its loader is reached through a getter function, and its load call is an ImageView extension that only resolves inside an implementer. It can also clash with the app-wide ImageView.loadImage extensions. Callers need a plain call that takes the view, URL and optional placeholder.

Today ImageProvider makes implementers supply getImageLoader(), and it offers loadImage as a member extension on ImageView with a placeholderId argument. A non-null placeholder goes to loadWithPlaceholder with the view's context. Otherwise it goes to loadWithoutPlaceholder. Because the extension is scoped to the interface, a call like imageItem.loadImage(...) inside a delegate can be confused with the top-level ui.extensions.loadImage extension. It also reads as if any ImageView could do it. I'll expose the loader as an abstract property, imageLoader. loadImage becomes an ordinary member that takes the ImageView explicitly, and still passes image.context as the context. The null and non-null placeholder split keeps its current shape.

The placeholder branch will call loadWithPlaceHolder with a capital H. I still need to check that this matches ImageLoader's actual method name. Every implementer has to replace its getImageLoader() override with the property. Callers such as RadioImageTintDelegate have to move to loadImage(imageItem, url, placeholder). A test should pin down that a null placeholder goes through the without-placeholder path and a non-null one through the placeholder path, each receiving the view's own context.